The JoinCommunity factory, and its sibling community use-case factories, are typed against an unclear interface, `n9.a_2`, rather than the standard injection contracts. Its constructor, `create`, and its dependency fields all use that interface. So these factories cannot be handed standard `javax.inject.Provider` instances, and they are not recognised as Dagger factories by components that expect them. They should follow Dagger's factory contract and accept standard providers. Their behaviour should stay the same: a fresh JoinCommunity on every `get()`, and `newInstance` building directly from dependencies already in hand.

`JoinCommunity_Factory` currently implements `a_2<JoinCommunity>`. It holds its `CommunityRepository`, `ThreadExecutor` and `PostExecutionThread` dependencies as `a_2` fields, and takes the same three `a_2` parameters in both the constructor and the static `create`. The class comment says `get()` builds a new JoinCommunity each time and reads the three dependencies from those fields on every call. The static `newInstance` bypasses them entirely. What `a_2` is meant to be is unclear. Anything that wires this factory with ordinary `Provider` objects, or treats it as a Dagger `Factory`, cannot use it as it stands.

I plan to import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<JoinCommunity>`, and `Provider` becomes the type of every field and every constructor and `create` parameter. Field names, parameter order and the `create`/`newInstance` shape stay as they are, so call sites only see a type change. I prefer this to wrapping each `a_2` in an adapter to `Provider`. An adapter would keep the unclear type alive and add a layer to every binding. The body of `get()` probably just calls `get()` on each field, which `Provider` supports, but I'll confirm it compiles unchanged. I also want to update the Javadoc wording so it says Provider instead of `a_2`.

The same edit is needed in `LeaveCommunity_Factory`, `GetMyCommunities_Factory` and `GetUsersCommunities_Factory`, which have the identical structure. Any component or module that currently passes `a_2` instances into these `create` methods still needs a look, and so does any remaining use of `n9.a_2` once these factories stop depending on it. A test should build the factory from stub Providers and check three things. Each `get()` returns a distinct new instance. Each provider is queried on every call. `newInstance` works without any provider. The test should also check that the factory can be assigned to a `Provider<JoinCommunity>`.